The Glide calls in UploadAdapter and several other list adapters are wrapped in redundant casts to the raw RequestBuilder type before .into(...) is called. The casts add noise and throw away the generic type of the request. Each one also needs an import that exists only to serve it. The code is harder to read than it should be, and raw-type warnings hide real problems. The wanted outcome is that the image loads read as plain fluent Glide chains with no casts, and that the icons and images shown stay exactly as they are today.

UploadAdapter uses Glide to put icons into two views. In ivCover it shows the Word, PPT or PDF icon, picked by contains() checks on the file name. In ivAction it shows the time, play or suspend icon, depending on the upload state and getSuspend(). Every one of these calls wraps Glide.with(context).load(...).centerCrop() in a cast to the raw RequestBuilder before calling into(). centerCrop() already returns the builder typed as RequestBuilder<Drawable>, so the cast does nothing useful. It only turns the typed builder into a raw type. That causes an unchecked warning and makes each line harder to read.

The fix is to drop the casts and call into() directly on the chain. With the casts gone, the com.bumptech.glide.RequestBuilder import in this file has no other users and can go too. I'm keeping centerCrop() and the drawable IDs exactly as they are, so the images that load do not change. I'm also leaving the contains() matching alone. The comment says ".doc" already covers ".docx" and that "a.pdf.doc" gets the Word icon. That behaviour is separate from this cleanup, and changing it would make this more than a pure refactor.

The same pattern shows up in StarPlanAdapter, SearchPlayletAdapter, SearchPlayletAdapter1 and SignInPointsAdapter, so those get the same treatment and lose their now-unused imports. SignInPointsAdapter has a chain split over two lines, which just needs the parentheses taken out. YuanBaoTransferAdapter is different: it still assigns to a RequestBuilder variable and then calls transition() and into() on it. That cast can go, but the import has to stay there. There are probably more adapters with the same cast, so I'll grep the project for "(RequestBuilder)" and check each file's imports before removing one.

There is no logic to test here. What matters is that the project compiles cleanly with no unused imports left behind. A quick manual check should confirm each upload row still shows the right file-type icon and the right action icon for time, paused and running states.